The fully qualified class name of the default logger layout is hardcoded as a string literal in several places: the settings helper, the logger activity and the settings screen. If one copy drifts or contains a typo, the default layout is no longer recognised, so the value should come from one shared definition.

Today SettingsHelper reads loggerLayoutPackageName from the shared preferences and falls back to the literal "com.quamenix.apps.mobile.android.Trackmaster.layouts.logger.Default". LoggerActivity repeats that literal in its field initialiser, in the equals check that picks setDefaultLoggerView over setCustomLoggerView, in the fallback after a failed custom layout load, and when it resets the default view. SettingsActivity repeats it twice for spinner position 0. Correctness depends on every copy matching exactly, and the equality check is the fragile one.

I'll put the name in the existing Constants class. In this file that means importing Constants and using it as the getString default. I'm tidying LoggerActivity alongside, so the split-speech arguments and the GPS interference threshold get named constants too. Those must keep their current values: the threshold stays 30 with a strict greater-than. The stored preference values don't change, so saved settings still match. A test should check that an empty preference yields the default name and that LoggerActivity still treats that value as the default layout.